The daily-metrics consistency check wraps `cache.batchSize` in an explicit cast to `GoalProgressDataService` before calling `createFetcher(false)`. The cast is noise that makes the fetch chain harder to read. The check should read cleanly while behaving exactly as it does today.

In `ConsistencyCheck`, when a `maybeValue` has a value and needs a consistency check, the code increments `attempts` and then builds a fetcher from `this.cache.batchSize`. It loads it, transforms the result through a `MetricCallback` on `cache.executor`, and passes the future to `LoggingUtils.logOnFailure` with code 109. The fetcher comes from the explicit `GoalProgressDataService` cast. The same kind of cleanup is going through other classes, where layers of `(LogBuilder)` casts come off fluent logging chains. In one of them the first cast stays, probably because the field's declared type needs it. So the question here is only whether `batchSize` is already declared as something that provides `createFetcher`.

I'll check that declaration on the cache class and tighten it if needed. A cast to a wider type would just move the clutter elsewhere. With the cast gone, the check's condition, the increment, the callback and the failure message all stay the same. A test should confirm that a value needing a check triggers exactly one fetch and increments `attempts` once. It should also confirm that a value without the flag triggers neither.